The settings screen calls its helpers through single-letter names such as DeviceUtils.b, DataHelper.a, DataHelper.b and ArmsUtils.a. Several of these share a name and differ only by argument count, so a reader cannot tell which call reads a stored value, writes one, clears all stored preferences, closes activities, shows a message or opens a screen. The comment in the logout path even refers to "DataHelper.a(this)". I want the screen to use clearly named helper calls, matching the other screens, with exactly the same behaviour, so it is easier to read and review.

The screen currently does three things. initData shows the app version and reads the stored "apk_down_url" once, falling back to an empty string. handlerClick opens the password screens, and for the version hint it either shows "您已是最新版本！" when the URL is empty or requests permissions. onConfirm, the logout confirmation, reads "app_account_name", "already_open" and "push_id". It then clears stored preferences, writes those three values back, closes the open activities and starts LoginActivity. If anything throws, it just starts LoginActivity. All of this works through overloads named a and b. The only way to tell them apart is by argument shape: DataHelper.a with a context and key returns a string, DataHelper.a with only a context clears, and the three-argument form writes.

I am mapping each call to its descriptive counterpart. The string read becomes getStringSF, the integer read becomes getIntergerSF, and the matching writes become setStringSF and setIntergerSF. The clear becomes clearShareprefrence, the no-argument ArmsUtils.a becomes killAll, and the class-argument form becomes startActivity. The context-plus-text form becomes makeText, and DeviceUtils.b becomes getVersionName. I keep the helpers' own spellings, such as Interger and Shareprefrence, since those are the names callers must use. I still need to check that each helper class exposes these names with the signatures I expect. The mapping comes from argument shapes, so it is probably right but worth confirming. I could wrap the helpers in local extension functions with nicer names, but that adds another layer. The other screens, like MainActivity, HomeFragment and MineFragment, are moving to the direct named calls in the same pass, so I do the same here.

The main risk is in onConfirm. The order must stay the same: read the three values, clear, write them back, close activities, then start the login screen. "already_open" is an integer, so it must use the integer getter and setter and not the string ones. Otherwise the type changes silently after logout. The catch branch still only starts LoginActivity. In initData the `?: ""` fallback stays, so a missing URL still leads to the "latest version" message. I also rewrite the comment in onConfirm so it names the clearing call and no longer points at an ambiguous overload.

A test should cover logout. After onConfirm, the account name, the "already_open" integer and the push id should keep their earlier values, other stored keys should be gone, and LoginActivity should be launched. It should also check that an empty or missing "apk_down_url" shows the toast instead of asking for permissions. The version label should still show the formatted version name.